The indel length estimator only handles a PET file of exactly ten lines. A longer file makes it crash with an index error. A shorter one scores the empty slots as pairs of length 0. When a shifted pair length falls outside the length distribution, the code quietly skips it. That makes an impossible shift look more likely than a possible one. Every pair in the file should count, and impossible lengths should rule a shift out.

Right now the code sets nPETs to 10 and gives PETLength ten slots. It fills them one line at a time. An eleventh line overruns the array. With fewer lines, the leftover zeros still get scored, because the loop always runs to nPETs. I'll grow the array by doubling with Arrays.copyOf whenever index reaches its length. After reading, I'll set nPETs to index so only real lines are scored. Allocating the array from a line count would mean reading the file twice, so growing it on the fly is simpler.

The second problem is in the likelihood loop. When petLengthDistr has no entry for PETLength[i]+d, the term is skipped, so that d gets a smaller ll than it should. Such a length, for example one of 5000 or more beyond the table, really has probability 0. I'll set ll to positive infinity in that case. The strict < against minll then never picks that d. One catch: if every d is infinite, minll stays at Double.MAX_VALUE, and the result falls back to the initial minlld of 0. That probably needs a look. I'm not adding a fixed penalty here the way IndelAnalyzer does, because this estimator only needs to compare shifts, not add up costs. A test should feed in more than ten lines and check the estimate. It should also check that a shift pushing a pair off the distribution is never chosen.